The consignment-creation screens (service, sender, receiver, parcel) call the same shared components, but each screen uses its own argument names. The screen base, dropdown box, input field and mobile-search dialog each get a different set of names depending on the call site. Some screens also pass error flags by hand, and some of those flags are hard-coded, so a field can show as in error when it is not. I want every screen to call these components through one consistent set of arguments, with mandatory-field marking coming from a single "is mandatory" notion.

On the service screen, CreateConScreensBase is called with title, submitBtnText, mainContent, onBackClicked, onSubmitClicked and submitBtnEnabled. The sibling screens pass the same ideas under other names: titleRes, screenTitle, content and context. The same spread shows up for VeldetraExposedDropDownMenuBox (menuTitle/label, value/selectedItemTitle/itemSelectedText, onValueChange/searchItems/items) and for InputField (labelText/title, value/field, maxChar/maxLength). Several of these call sites probably don't match the real signatures at all. I'll bring every call site onto one vocabulary. For the base that is titleStringId, btnTextStringId, screenContent, onBackBtnClick, onSubmitBtnClick and submitBtnEnable. For the dropdown it is titleText, inputText, filteredListOptions, listItemText and onItemSelected. For InputField it is title, text, maxLength, onValueChange, isMandatory, acceptOnlyDigits and unit.

The real fix is more than renaming, because of how errors are flagged. On this screen, every cost field passes mandatoryErrStatus = true unconditionally, including parcel value, COD, out-of-destination, packing and services. Only the insurance field also carries importance = true. The constant true means the error state doesn't depend on the value at all. The dropdown gets mandatoryErrStatus = serviceType == null, and other screens hand-roll isError or showError in the same way. I'll drop these per-call-site error flags. The insurance field keeps isMandatory = true, and the other cost fields lose any mandatory marking. I still need to check inside InputField and the dropdown how the error or hint is shown for a mandatory field with empty input. Once the call site stops passing the flag, that decision belongs to the component.

The service filter currently calls takeFirstFiveElementsWithPredicate(list = vm.servicesList) { ... }. I'll call it as an extension on servicesList instead, which reads more naturally. The declaration has to become an extension, and any other callers need updating. The predicate stays a case-sensitive contains on the service name. An empty input still matches everything, so the head of the list is offered. The comment over the dropdown should name filteredListOptions rather than onValueChange.

Several things stay as they are. The submit button's enabled state still reads isServiceScreenMandatoryDataFilled.value. The back and submit events are unchanged, and the COD field is still shown only when isCod is true. Keyboard options stay Decimal with Next, and the services field uses Done. The max lengths stay 12 for insurance and 8 for the rest. On the parcel screen, isParcelScreenMandatoryDataFilled moves from a function call to a property read, so the view model has to expose it that way. The receiver and sender screens move SearchMobileDialog onto consigneesLoading, consigneesList, onDismiss, onSubmitSearch and onConsigneeSelect.

Edge cases need care. The receiver dropdown passes false positionally after titleText, so I need to confirm which parameter that lands on under the new signature. Dropping the dropdown's error flag means nothing at the call site now signals that no service is chosen. I need to confirm the component still makes the missing selection visible, or decide that the disabled submit button is signal enough. I'll also indent the COD field's keyboardOptions one level deeper than its sibling arguments while I'm there.

A test should pin down several behaviours. The first is the filtering: at most five items, case-sensitive substring matching, and the list head on empty input. Next, the insurance field shows as mandatory while the optional cost fields show no error when empty. The submit button should follow the mandatory-data flag. Finally, the Done action on the services field should still behave as its comment describes.